Callers across the app reach string helpers through `util.StringUtils2`, while the same helpers are wanted from `util.StringUtils`. Switch every caller to `util.StringUtils` so there is one helper class to look in and keep working, with no change in behaviour, including the empty-string handling of a missing token.

`TokenParamProvider` builds a header map and puts the API service token under `AppEnv.getTokenParamName()`. It passes the token through `StringUtils2.emptyIfNull`, so a missing token goes out as an empty string instead of null. Callers elsewhere, such as `TokenCommonParams`, `SystemStartup`, the plugin wrappers, the alias classes and `KrnCommonParams`, use the same class for `emptyIfNull`, `trimToEmpty`, `isEmpty`, `isEqual` and `nullToEmpty`. The aim is to route them all through `util.StringUtils`. So I change the import and the call site here, and do the same in each of those files.

I switch the import rather than adding a delegating shim, so only one class stays in use. This works only if `util.StringUtils` has each of those methods with the same null handling. I still need to check that against the class itself before relying on it, especially that `emptyIfNull(null)` returns "" and not null. A useful test covers `TokenParamProvider` with a null token and asserts the param value is the empty string. It should also check that no import of `StringUtils2` remains anywhere in the project.